The star list screen no longer builds because its adapter still refers to the old view ids in the sort header and star item layouts. Those layouts now use clearer, role-based names. The adapter needs to use the current names so the screen compiles and behaves as before. The sort tab should still appear only when at least one star item follows the header. The header should still span the full width, and the title and type text should fill the same views. The adapter's created view should also be declared non-null.

Today StarListAdapter binds the header through generated binding fields named linearLayoutOrderTab and constraintLayoutRoot, and the star item through subtitleView and titleView. The layout ids appear to have moved to names that describe their role. If so, the generated bindings expose sortList, sortContainer, authorText and titleText, and every old reference is a compile error. The fix is to point each use at its counterpart. sortList takes the visibility toggle, which stays driven by items.size > 1. sortContainer takes the layout-params tweak that applies the negative 15dp start and end margins. authorText receives content_title. titleText receives the computed type string.

I am keeping the adapter on the new ids rather than reverting the layouts, because the clearer names are the point of the rename. I am not adding aliases or wrapper accessors, since those would hide the mismatch instead of resolving it. One thing to confirm is that sortContainer is still a direct child of a ConstraintLayout. The cast to ConstraintLayout.LayoutParams depends on that and would fail at runtime if the view hierarchy changed along with the ids.

While here, I am tightening getCreateView to return View instead of View?. It always constructs View(parent.context), so it is never null, and callers gain nothing from the nullable type. I still need to check that the overridden signature in the base adapter allows the non-null return. A test should inflate both view types and check three things: the sort tab is hidden with only the header and visible with one item, the header's margin params are applied, and the item's title and type texts land in the expected views.